The ProgressIndicatorLambda class and its sibling composable lambdas in the session UI components still use opaque internal types. The composer parameter, the icon parameters and the helper that computes the changed-flags mask all have unreadable names. They should use the standard Jetpack Compose runtime and Kotlin function types, so the code is readable, type-checks against the real Compose API and stays consistent across the package.

Right now ProgressIndicatorLambda stores startIcon and endIcon as iK.k_2, which is unclear. In invoke it casts the first argument to S0.o and builds its mask with PermissionEffects.spreadBits(1). Then it forwards everything to ExerciseAnimationsKt.animateExerciseList. The icons are probably just one-argument lambdas, so Function1 is the honest type. The composer is the Compose Composer. The mask helper plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and types and keep the behaviour the same. The mask is still always computed from the literal 1, whatever the constructor received. The Integer argument is still unboxed and ignored, and Unit.INSTANCE is still returned.

The same substitution has to go through the siblings together: SessionOverlayLambda, LabelledTextLambda, ToggleContentLambda and ReminderToggleRowLambda. Each keeps its own mask rule. Some OR in bit 0, this one passes 1, and SessionOverlay converts extraBits without the OR. Any constructors that build these lambdas need to pass Function1 values now, and animateExerciseList's signature needs a look to confirm it accepts Function1 and Composer. A test should check that invoke forwards colors, size and both icons unchanged. It should also check that the mask passed on equals updateChangedFlags(1) regardless of unusedBits.